Typing a port number on the edit-logger screen that is not empty but also not a valid integer crashes the app, for example letters or a number that is too large. Such input should be treated like an empty port: the screen's existing invalid-port handling should catch it, and the app should not fail.

In EditLoggerFragment the port comes from editTextPortNumber. With the default switch off and the trimmed text empty, portNumber becomes 0. With the switch on it is 19560. Otherwise the text goes straight to Integer.parseInt. The comment there already admits that a non-numeric entry that is not empty reaches parseInt and throws NumberFormatException. Nothing catches that, so the save path crashes. The check that follows already treats 0 as the "invalid" marker, so the simplest fix is to catch NumberFormatException around parseInt and set portNumber to 0. Any unreadable entry then goes through the same path as an empty one, and the rejection logic does not need to change. I will also reword the comment so it no longer says the call throws.

Edge cases include letters, stray symbols, and digits that overflow an int. Integer.parseInt rejects all of them. A valid negative number such as "-5" still parses, and whether the later check rejects it probably needs a look. A test should type a non-numeric port with the switch off, tap save, and assert that the app does not crash and shows the same invalid-port result as an empty field.